Our height- and width-measuring modifiers call the positioning helper through the opaque `androidx.compose.ui.layout.c_2.a` entry point, which hides intent. Call sites in the bottom bar and other screens should use the real, readable `onGloballyPositioned` API so that readers can see what each modifier does.

In the bottom bar content, the modifier is wrapped via `c_2.a(modifier, remembered)`, where `remembered` is a `HeightMeasureHandler` that writes into a `MutableIntState`. The result then feeds `addToCartButtonBorder`. The same opaque call appears wherever a remembered Function1 receives layout coordinates: undo bar trackers, shopping list sizing, cart recommendations, tab width reporting, and teaser tiles. The name `c_2.a` is unclear and says nothing about when the callback fires. `OnGloballyPositionedModifierKt.onGloballyPositioned` is the named entry point for attaching a positioning callback, and it takes the same (Modifier, Function1) arguments.

I'm changing only the call target in each place. The arguments and the remembered handler stay as they are. I expect the behaviour to stay the same, but I still need to confirm that `c_2.a` really delegates to `onGloballyPositioned` and not to a similar callback such as `onSizeChanged`, whose firing rules differ. A UI test should check that the measured height still reaches the state and that the border and padding are unchanged.